The static field in MeasureUtils that caches the icon shown in ScreenComposer's icon button is named primaryIcon. The name says nothing about what it holds. It should be renamed so readers can tell which icon is cached, for example the my-location icon.

In ScreenComposer, the composition branch reads MeasureUtils.primaryIcon. If it is null, it builds the ImageVector through a builder, stores it back into that static field, and passes it to IconButtonHelper.show at 18 dp. Because the cache lives in a static field, the path is built once per process and reused by every later composition. The problem is only naming. "primaryIcon" next to "secondaryIcon" tells nothing about the glyph. The builder's output is the my-location icon, so I am renaming the field to myLocationIcon. I am not adding a new holder or moving the cache into the composer. That would change the lifecycle for no gain.

The field declaration in MeasureUtils and both uses here, the read-and-null-check and the post-build store, have to change together. Otherwise the code won't compile, or it will check one field and write another, which would rebuild the icon on every composition. I also need to search the project for any other reader of primaryIcon. secondaryIcon stays as it is. Behaviour should not change, so a test only needs to confirm that the icon builds once and is reused on recomposition.